The repeating-group and message validators all take the shared FixFieldValidator as their first argument, but each file names it differently: helpers here, and parent, fs or or elsewhere. That makes the validators harder to read side by side, harder to search, and easy to misread. "helpers" suggests a bag of utilities rather than the validator that owns the flags and reports errors. I want one consistent name for this parameter across the validate classes, and no change at all in what gets validated or reported.

Today ListStatusOrdersGValidate.validate takes a FixFieldValidator called helpers, along with current_index and body_end. It copies pd and the four switches (isValidateBounds, isValidateRequired, isValidateCalculatedValues, isValidateRepeatingFieldOrder) into locals. It then walks the group and goes back to helpers for every report and for some checks: isFloat, isInt and isNonNegative for the format and bounds checks, reportRepeatingGroup when a field is out of position, reportFormat and reportBounds, reportRequired for each of the six required tags, and reportRepeatingGroupCount when actual_count differs from repeat_count.

Nothing in that logic is wrong for this task. The problem is naming. The same object, with the same role, is called helpers here, parent in another ListStatusOrdersGValidate, fs in OrderCancelRequestValidate, and or in AllocationAllocsGValidate. The last one reads like a keyword or a boolean, and none of them says what the object is. A reader comparing two validators has to translate names every time, and searching for how the validator is used across the group classes means searching for several spellings.

I'm choosing validator because it matches the parameter's type, FixFieldValidator, and describes its role: it holds the configuration and owns the reporting. I considered two alternatives. One is to keep helpers and rename the others to match, but "helpers" hides the fact that this object carries state and the switch flags. The other is to stop copying the flags into locals and read them through the parameter directly, but that would change the body well beyond a rename, and it isn't needed for consistency. So I'm renaming the parameter only. The locals pd, de, de_array, tagCount, last_pos and the flag copies keep their current names, and the control flow stays exactly as it is.

Java parameter names are not part of a method's signature, so callers that pass the validator by position need no change. I still want to check for anything that looks up parameter names reflectively, though that seems unlikely here. Before renaming, I need to confirm that no local or field called validator already exists in scope, so nothing gets shadowed. Any use I miss will fail to compile, which is a useful check in its own right. I also want to re-read the doc comment and inline comments for mentions of the old name. The ones I can see refer to de_array, current_index and tag positions rather than helpers, but they deserve a second look. The other validate classes get the same rename, and any generator that emits these files probably needs the same name so new output doesn't bring the old ones back.

The rename should not fix or move any of the existing checks, even where a field's handling looks different from its neighbours. The goal is an edit whose only effect is the identifier, so reviewers can confirm that every changed line differs only in that name.

For testing, the rename itself can't be observed from outside, so the existing tests should pass unchanged. The useful thing to pin down is that validate still returns the same index and makes the same report calls for representative groups. That means a well-formed group, a field out of position, a non-float CumQty, a negative LeavesQty, an entry missing a required field, and a declared count that differs from the number of ClOrdID fields. If coverage for those cases is thin, I should add it before renaming across all the files.